Audience members sometimes get the wrong video state when they switch rooms quickly. A remote-user-joined or user-offline event from the Agora engine for the room being left can still be applied after the switch. Examples are the owner's video being bound, or the container being cleared and the camera marked off. The staleness guard is supposed to drop such callbacks, but it doesn't catch them. Late RTC events from a previous room should be ignored reliably.

In onUserJoined and onUserOffline the handler posts work with activity.runOnUiThread. Inside that runnable, once it sees the owner's uid, it reads activity.enterRequestId and activity.roomId. It then passes them to activity.isStaleRoomCallback along with the tags "rtc_user_joined" and "rtc_user_offline". The trouble is timing. The values are read on the UI thread, when the runnable finally runs. If the user enters a new room between the engine callback and that moment, the snapshot already holds the new room's request id and room id. The stale check compares those against the current values, so it always passes, and the event from the old room is applied.

The fix is to take the snapshot where the event arrives, on the engine's callback thread, before posting to the UI thread. The lambda then captures those final locals, and isStaleRoomCallback compares what was current when the event fired against what is current when it is handled. Both callbacks need the same move. The checks stay where they are, inside the owner branches. The early return on roomInfo == null also stays unchanged. Reading the fields off the UI thread is probably fine as a plain snapshot, but I should check whether enterRequestId and roomId are volatile or only written on the UI thread.

A test should fire onUserJoined and onUserOffline for the owner uid and then advance enterRequestId or change roomId before the queued runnable runs. It should assert that the video binding or clearing is skipped. When nothing changes in between, the normal path must still run.